Exception handling in the HTTP helper and many other classes reports caught exceptions through a helper whose name, com.google.c.a.a.a.a.a_2.a, says nothing about what it does. The code is hard to read and maintain. These calls should use the desugar runtime's clearly named stack-trace printer instead, everywhere in the codebase, without changing how any failure is handled.

In HttpUtil, the GET path and the POST path each catch Exception, log the message through AnalysisUtils.log, and hand the exception to com.google.c.a.a.a.a.a_2.a before the finally block aborts the request. The boolean request method catches ClientProtocolException, UnsupportedEncodingException and Exception separately. Each catch passes the exception to the same helper and returns false. The helper's name gives no hint of its purpose. I believe it just prints the stack trace, which ThrowableExtension.printStackTrace does under a name people can read. The fix is a one-for-one swap at every call site. Control flow stays as it is: the logging, the return false in each catch, and get.abort() or post.abort() in finally all remain.

This file already uses fully qualified names, so I keep that style and add no import. Files that import a_2 get their import switched to ThrowableExtension so they still compile. I still need to check that the desugar runtime class is on the build classpath for every module. I also need a project-wide search to make sure no a_2 reference is left. A test should confirm that a failing request still returns false, still aborts the request and still does not throw.